The Baidu full-screen video callback no longer lines up with the shared core utilities it relies on. The logger and event dispatcher it calls are still used under older method names. The other ad adapters, both Baidu interstitial and Kuaishou, are being moved to the current names at the same time. This callback needs to build against the current core API and behave exactly as it does now. That covers logging, the show-event report, the destroyed-check, win/loss notifications and cache polling. Nothing user-visible should change. The work is purely about keeping the adapter compiling and consistent with its siblings.

At present, FullScreenVideoCallback logs every entry point through Logger.debug with BaiduSDKWrapper.getLogTag(). That covers renderView, showInteractionAd, releaseAd, sendLossNotification, sendWinNotification and checkAdCached, including the "isDestroyed ignore", "isDownloadFail is true" and "checkTimes has reached" messages. In showInteractionAd, when the callback is not destroyed, it reports an AdShowEvent built from BaiduFullScreenVideoHandler.getAdInfo(handler) through EventDispatcher.getInstance().report(...). It does this before calling show() on the full-screen ad, and then returns true. A destroyed callback returns false and does neither.

The trouble is that the shared layer now uses different names, and the callers have to follow. Logging is Logger.d, and the dispatcher's entry point is dispatch. BaiduInterstitialListener already calls EventDispatcher.getInstance().dispatch elsewhere, so that name certainly exists, and the sibling callbacks are moving to Logger.d in the same sweep. The old debug and report names are probably gone or about to go. If that is right, this class either stops compiling or drifts out of step with the rest of the adapters. So the need is consistency and a working build, not a behaviour change.

I will rename mechanically and keep every argument as it is. Every Logger.debug call becomes Logger.d with the same tag and the same message text. The report call becomes dispatch with the same context (handler.adRequester.wrapper.context) and the same AdShowEvent. I could add a local shim that forwards the old names, but that would just postpone the cleanup and leave this class looking different from InterstitialAdCallback. A straight rename is the smallest change and keeps the two callbacks in parallel.

Ordering matters in showInteractionAd. The dispatch has to stay ahead of getFullScreenAd(handler).show(), and after the isDestroyed() early return, so that a destroyed callback still sends no event. In checkAdCached, the videoDownloadFailed check still returns before any polling. The branch that increments handler.playCount and posts a CacheCheckTask through DelayedExecutor must stay untouched, and so must the else branch that logs PLAY_COUNT_LIMIT. In sendWinNotification, a second price of zero or less should still go out as an empty string. For renderView, the behaviour with a null listener stays as it is.

Other callers move too. The Baidu interstitial callback and listener and the Kuaishou load listener are changing their Logger calls in the same way. They also switch LossReasonMapper.mapLossReason to map and getBiddingInfo().setEcpm to getPriceInfo().updateEcpm, rename AdShowEvent2's advType to type, and change loadCallback.setAdInfo to addAdInfo. sendLossNotification here maps the caller's reason into the SDK's code. The mapping call sits past the part I am touching, so I still need to check whether it uses the old mapper name and update it in the same pass if it does. I should also search the rest of the module for any remaining debug or report usages.

A test should lock down the behaviour that must survive. showInteractionAd on a destroyed callback returns false and dispatches nothing. On a live callback, exactly one AdShowEvent goes out through dispatch, before show() is called, and the method returns true. checkAdCached does nothing once videoDownloadFailed is set. sendWinNotification passes "" for a second price of 0 and "1200" for 1200. Beyond that, the main check is that the module compiles with no references to the old names.